Several data sources repeat the same hard-coded numbers: the listener count a track must exceed to be kept when it has no mbid, the artist listener threshold, album request limits, a fan-art read timeout and an entity code. Tuning any of these today means hunting through many files. They should be defined once so they can be adjusted together and stay consistent.

In PlaylistDataSource.purgingTracks, a top track is kept when its mbid is non-null and non-empty, or when Integer.parseInt of its listeners is greater than 500. The same literal 500 appears in both SearchDataSource classes and in TopTracksDataSource. Changing one copy and forgetting the others would quietly make playlists filter differently from search and top-tracks. The other repeated values have the same problem: 45000 for artists, 14 for album limits, and the 1-second fan-art read timeout. I'll point every filter at a single shared threshold in AppConfig. In this file that means adding the AppConfig import and replacing the 500 in the condition.

The behaviour must stay the same. The constant has to be 500, and the strict greater-than comparison stays as it is. Because of short-circuiting, listeners are still parsed only when mbid is missing or empty, so the existing NumberFormatException risk does not change. The best-effort clearing inside the try block is untouched. A test should confirm that a track with an empty mbid and exactly 500 listeners is dropped, one with 501 is kept, and a track with an mbid is kept whatever its listener count.